The treasure-grid code is hard to follow because several names say the wrong thing. The grid's bonus collection is called "rotation", while the one-entry scratch bonus used while loading is called "bonusMap". The bonus's stat-type number is called "index". The grid method that counts tiles of a given type is named as if it fetched a level. A tile's action counter and its highlight toggle also have misleading names. Please rename these so each name says what the thing holds or does. Loading, the editor checks and gameplay must behave exactly as they do now.

Today, when a saved village is loaded, the rotation section is split on commas and `grid.rotation` is cleared. Each entry is then split on a colon into two numbers. A fresh `StatBonus` goes into `grid.bonusMap`. Its `index` gets the first number reduced modulo 100, and its `value` gets the second number. `grid.addOrUpdateBonus()` then folds that entry in. After the loop, `grid.bonusMap` is set back to null. Elsewhere, the reward dialog builds its scroll list from `grid.rotation.views`. So the thing called rotation is really the bonus collection, and the thing called bonusMap is a single scratch bonus. That mismatch is the core problem: anyone reading `grid.bonusMap = null` would assume the bonus table itself is being discarded.

I am going to rename the collection to `bonusMap` and the scratch slot to `selectedBonus`. I am also renaming `StatBonus.index` to `statType`, because the saved number, after the `% 100` trim, selects which stat the bonus applies to. I thought about leaving `rotation` and only renaming the scratch slot. That would still leave "rotation" on a collection of bonuses, so I would rather fix both names together, even though the old `bonusMap` name now moves to a different field. Because of that reuse, every old `bonusMap` reference has to be retargeted with care. The modulo trim, the clear-before-load, and the null reset after the loop all stay as they are.

The editor's save check calls `grid.getLevel(1)` and `grid.getLevel(24)` and compares each result to 1. It needs exactly one start tile (type 1) and exactly one final chest (type 24), so this method is plainly a count of tiles by type. I'll call it `countTilesOfType`. I must not confuse it with `gameState.treasure.getLevel(levelRowCount)`. That call sits on the treasure object, not the grid, returns the level that `grid.level` is assigned from, and keeps its name. Similarly, the tile's `stage` field is bumped after `execute()` runs on a cursor tile that is neither type 1 nor disabled. It reads better as `state`. In the battle handler, `setSelected(false)` on the cursor tile becomes `setActive(false)`.

All of this has to land together with the declarations. That means the grid class needs its fields and method renamed, `StatBonus` needs its field renamed, and the tile class needs its field and setter renamed. Any other readers or writers of these members in the project probably exist and still need a search. A leftover `rotation` or `index` would fail to compile, which helps. The reused `bonusMap` name would not fail, though, so I have to check each of its uses by hand.

A test should round-trip a saved bonus string and confirm that an index like 4217 ends up stored as stat type 17 with the given value. It should also confirm that the scratch slot is null afterwards and that the reward list still gets its views. A second test should confirm that the editor still rejects a map with zero or two start tiles or final chests. A third should confirm that executing a cursor tile still advances its counter by one.